JobTicker, the banner view, looks up its child views and its height fraction by raw integer resource IDs. These numbers say nothing about what they refer to. They also break silently when the resource table is regenerated and the IDs shift. The lookups should use named resource references so the code stays readable and keeps compiling against the right resources, matching the other views being cleaned up.

In onFinishInflate, JobTicker skips its setup in edit mode. Otherwise it finds the pager, the footer and the indicator through findViewById with literal numbers, and it computes pagerHeight from getFraction with another literal, scaled by the screen width. Those numbers are tied to one generated resource table. Any change to resources can move them, and then the lookups return the wrong view or null, or the wrong fraction, with no compile error. I am replacing each literal with its symbolic R entry: R.id.viewPager, R.id.layIndicator, R.id.gallery_indicator and R.fraction.job_ticker_height. That means importing com.sysanor.main.R.

Behaviour should stay the same. The casts, the layout-param height assignment and the listeners do not change. I still need to confirm that each name refers to the resource that the old number resolved to, in the inflated layout and in the fractions file. Otherwise the pager cast or the aspect ratio would silently change. The other views, like MessageView, DotView, JobActionPopup, JobLabelCells and JobTickerIndicator, get the same treatment. A test should inflate the ticker and check that the pager, footer and indicator are non-null. It should also check that the pager height equals the fraction of the screen width.